The subject's school list screen, which pages universities for one major and lets the user add or remove that major from favourites, is hard to read and maintain. Its pull-to-refresh, load-more, list-adapter and colour/drawable calls use short, unclear names such as `L`, `K`, `H`, `v`, `q`, `e` and `p.b_2.b`, and its callbacks are `N1` and `y2`. I want the screen written against the refresh-layout, adapter and ContextCompat APIs under their documented names, matching the sibling activities. Paging, refresh and favourite-toggle behaviour must stay exactly as they are today.

Right now `SubjectSchoolListActivity` implements `s7.e_2` and `s7.f_2`, and its callbacks are named `N1(q7.f_2)` and `y2(q7.f_2)`. Reading the bodies, `N1` resets `page` to 1, calls `H(true)`, reloads and then calls `v()`, so it is the pull-to-refresh handler. `y2` reloads and calls `q()`, so it is the load-more handler. In `initListener`, `L(this)` and `K(this)` register the screen with `smartRefreshLayout`. On the adapter, `i(view)` attaches the inflated header, `v()` returns the backing list that is cleared on page 1, and `e(list)` appends results. The favourite styling goes through `p.b_2.b` and `p.b_2.d` to resolve a colour and a drawable. None of these names says what it does, so anyone touching paging has to work it out from context.

The fix is to spell these out as the refresh-layout listener interfaces `OnRefreshListener` and `OnLoadMoreListener`, which take a `RefreshLayout`. The adapter calls become `addHeaderView`, `getData` and `addData`. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the two `p.b_2` calls. I could keep the short names behind thin wrapper methods, but that leaves two vocabularies in the project. The activities that pick intended universities and majors are moving to the same descriptive names, so this screen should match them.

The mapping has to be exact, because a swap here would silently break things. The intended-universities screens show `K` pairing with `setOnLoadMoreListener` and `L` with `setOnRefreshListener`. So `L(this)` becomes `setOnRefreshListener(this)` and `K(this)` becomes `setOnLoadMoreListener(this)`. `H(bool)` becomes `setEnableLoadMore(bool)`, `v()` becomes `finishRefresh()` and `q()` becomes `finishLoadMore()`. `N1` becomes `onRefresh` and `y2` becomes `onLoadMore`. The `@Override` annotations will catch any signature mismatch when the code compiles, but they won't catch a refresh/load-more swap, so I'll check that by hand.

I am deliberately keeping the behaviour as it is. `showMajorUniversities` still clears the data on page 1. It still disables load-more when a response has fewer than 10 items, appends the data and increments `page` after every response. `onRefresh` still sets `page = 1`, re-enables load-more, calls `initPresenter()` and finishes the refresh right away rather than waiting for the response. Changing that timing is a separate concern.

The raw resource integers (2131493624 for the header layout, and 2131099924, 2131230961, 2131099926 and 2131230963 for the favourite styles) stay untouched. Only the helper that resolves them changes. The new imports cover `RefreshLayout`, the two listener interfaces and `ContextCompat`. The adapter methods come from `UniversityRankAdapter`'s base class, which probably already exposes these names; that needs a check. The whole build has to compile together, since several other activities are converted the same way.

A test should pin down the following:
- Refresh resets paging to page 1, re-enables load-more and replaces rather than appends the list.
- A response with fewer than 10 items disables load-more.
- Successive load-mores request increasing pages.
- The header view is present.
- When `getIsAttention()` is 1, the button shows "取消收藏" with the first colour and background. Any other value shows "收藏" with the second pair.